The Robolectric job tests each carry their own copy of screen helpers. Each package has its own Screens class, sign-in helper and scheduler setup, and they drift apart. In HealthProfileJobTest, navigation goes through both `follow` and `Screens.next`. Sign-in uses a package-local helper that passes no password. Date dialogs are driven by casting a DatePicker, feeding it 0-based months and computing calendar offsets by hand. I want every job test to use one shared set of screen helpers and one shared sign-in helper. Tests should say what the user does, such as picking a date by its ISO string, not how the widgets work inside.

Today this test imports click, follow, idle and pick statically from a Screens class in its own package. It also calls `Screens.next`, `Screens.waitFor` and `Screens.signIn` through that class. Two calls, `follow` and `next`, both mean "the screen the app opened next", and which one a line uses looks arbitrary. Sign-in goes through `Screens.signIn(email)`, so the screen helper also does account setup. The profile steps set dates by finding `R.id.date_picker` in the current dialog and casting it to DatePicker. They call `updateDate(1992, 5, 10)` and then save. The 5 there is a 0-based June, and only the later assert of "1992-06-10" makes that clear. For the last period, the test builds a Calendar ten days back and copies its year, month and day into the picker by hand.

The root problem is duplication across packages. Another job test imports the same kind of helpers from a stickycalendar Screens class and a SignedInUser class. It sets up RxJava trampolines in its own @Before and calls closeAll in an @After. A third test in the server package borrows the personal-package Screens. A new shared `com.jalnolor.shecare.Screens` now exists. It holds open, idle, click, pick, pickDate, tab, waitFor and `next`, plus the rules `inline()` and `inlineIo()`, which also drop leftover EventBus events and clear the opened-screen list. Given that, this test should import from it and stop depending on the package-local copy.

For navigation I pick `next` over `follow`, since the shared class and the other callers use that name. Every former `follow` here becomes `next`, including the bare `next(LoadingMainActivity.class)` whose result goes unused. For dates I use `pickDate` with an ISO string and drop the DatePicker cast and the java.util.Calendar import. That fixes the month off-by-one hazard in the text: the test writes "1992-06-10" in the pickDate call, and the dao assertion compares against the same value. For the relative date I use `SignedIn.day(-10)`, the same day-offset formatter the due-date test uses. The test then states the period start the way the stored value looks, not as three Calendar fields.

Sign-in moves to `SignedIn.as(email, "secret12")` in `com.jalnolor.shecare.personal.login`, matching the change in the update/config test. Signing in means creating an account with a password, so it belongs with login, not with screen driving. The `pick` and `save` calls on the number-picker dialogs stay as they are. The `dialog()` helper and `row` are still used for those pickers and for the records screen. I keep the plain `com.jalnolor.shecare.Screens` import because `Screens.waitFor` is still called through the class name.

Edge cases: `pickDate` has to save the dialog itself, because the following line checks that the next button is still disabled. If it only set the date, the test would be checking something else. The ten-days-back date must be worked out the same way the app reads it, or the stored last-period value could be off by a day. I still need to confirm the exact format `SignedIn.day` returns. I also need to check whether this class needs the `inline()` rule now that the old package Screens may have done scheduler setup implicitly. The other callers of the old personal Screens (the server job test and any unlisted ones) switch in the same step, and the old class can be removed once nothing imports it.

The test should still pin down the same behaviour: the birthday stored as "1992-06-10", a period length of 6 that later edits to 5, and the device value "2" reaching the stub server. If the assertions keep passing after the helpers are swapped, the shared versions behave the same as the local ones.